Several click and web-view callbacks copy a static `KProperty[]` array from their owning fragment or dialog into a local variable and then never read it. This dead code also keeps a `kotlin.reflect.KProperty` import alive in each of those files. The leftovers should be cleaned out so the handlers read clearly and carry no unused reflection dependency. Behaviour must stay exactly the same.

In `WebViewClientImpl` there are three branches that cast `this.owner` to `ArticleFragment`: page-finished, page-started and the request handler. Each one reads `ArticleFragment.delegatedProperties` into a local `KProperty[]` that nothing uses afterwards. The branch then calls `getArticleViewModel()` and either sets `mutableComments` to 100 or 0 or handles the request URL. The same unused local appears in `LanguageDialogClickListener` and `ChangeEmailClickListener`. It is just a static field read, probably there only to force the class to initialise before its members are touched. Initialising the class is harmless, and the `getArticleViewModel()` call that follows happens anyway, so dropping the read changes nothing observable.

I'll delete each of those locals and the `kotlin.reflect.KProperty` import in every affected file, because that import has no other user once the locals are gone. I won't touch the static `delegatedProperties` fields on the fragments. They probably still back the delegated properties themselves, and that needs a look before anything there is considered. No test is needed beyond a successful build and the existing behaviour: the comments value is 100 on page end and 0 on page start, and the dialog buttons still close the dialog or act on their step.